The text style type used across our UI code is named `StyleSpec`. That name is too generic. It reads as if it could mean any kind of styling, when it only describes text: font size, line height, weight and colour. Please rename it so the name says it is about text, and update every caller. This screen is one of them. Rendering must not change.

In this lambda the headline is read from `styles.headline` into a local typed as `StyleSpec`. It is then passed through `StyleSpec.copyWith` with `palette.primaryText`, a 24sp font size and a 28sp line height before going to `Texts.text`. The body message is built the same way with `StyleSpec.withWeight(styles.body, FontWeights.EMPHASIZED, palette.secondaryText)`. The type is being renamed to `TextStyleSpec` in its own declaration, so this file stops compiling until the local's type and both static helper calls use the new name. I could keep a type alias or a deprecated subclass named `StyleSpec` to avoid editing callers. I'd rather not: a leftover old name keeps the confusion alive, and a subclass would not fit the static helpers cleanly. A straight rename at each use site is plain and mechanical.

The arguments stay exactly the same, including the `null, 3, 16613372` values passed to `copyWith` (their meaning is unclear to me, and I'm leaving them alone), as well as the font size, line height and colours. Elsewhere, the fields on `styles` and the parameter types of `Texts.text` and `Texts.textBlock` probably need the new type too, and I still need to search the project for other `StyleSpec` references. There is no behaviour to test beyond it compiling. An existing screenshot or UI test of this screen should show identical title and message styling.